The dial view reads its styled attributes by bare numeric position, and the other custom views do the same. If the attribute declarations are reordered or extended, the views silently pick up the wrong values. Attribute lookup should stay correct whenever the declarations change.

Today the DialView constructor obtains the StyleableAttrs.Dial array and reads title, subtitle, unit, minValue, maxValue and the panel resource through hard-coded positions such as 0, 2, 3, 14, 15 and 16. Nothing ties those numbers to the declared attributes. One inserted or reordered attribute shifts every later index, and the views then read wrong values with no error. Gage, Indicator and ScreenLayout use the same literal pattern, so I am moving all of them to the generated per-attribute index constants, such as StyleableAttrs.Dial_dial_name and Dial_dial_panel, rather than patching only the numbers that currently look wrong.

Some pairings still need a look. Dial's subtitle maps to dial_unit and unit maps to dial_precision. Gage assigns valueY twice and shares gage_barPaddingLeft with labelOffset. I should confirm each field against the attribute it is meant to read. The static panelBitmap still loads only once, from the first instance. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.